When a holiday push opens the holiday gifts screen for a holiday the server doesn't know, the screen's progress indicator keeps spinning forever. A failed rubrics load should still end the loading state, so the user sees an empty page instead of an endless spinner.

Right now `HolidayGiftsFragment` shows the progress layout before calling `model.getRubrics(viewModel::onRubricsCallback)`. In `HolidayGiftsModel` the callback is called only inside `onSuccess`, so on failure nothing reaches the view model. The progress view is probably hidden only in the view model's callback, which means it never goes away. I could hide the progress directly in the fragment or give the model a separate error callback. It is simpler to keep one path: on failure, call the same callback with an empty `Model.NewYearRubricsData()`. The view model then ends loading just as it does after a success. I still need to check that `onRubricsCallback` handles empty data, such as a null title and no rubrics, without crashing. The lifecycle-scope cancellation stays as it is.

I'll update the comments in both the fragment and the model. For the test, I'll send a type "30" push with holiday_id "2", which the server doesn't have, and check two things. The screen should be `HolidayGiftsFragment`, and `R.id.progress_panel` should eventually become `View.GONE`.